Tapping a home banner sends the logged-in user's token to whatever page the banner links to, including pages on partner or third-party hosts. Only pages on the app's own server should receive the real token; any other host should get the logged-out placeholder.

Right now the banner click handler in `HomeBannerCustomViewHolder` only checks that `AppConstants.User.token` is non-empty before appending it to `data.url`. It uses `&token=` or `?token=` depending on whether the URL already contains a "?". Since banner URLs come from the backend, any host can end up with the user's token. The same pattern appears in `HomeFragment`, `MessageSystemFragment`, `UserMeFragment`, `BrowserActivity.onStart` and `startBrowerWithToken`. A fix only here would leave the others sending it.

I'll add one check in `AndroidUtil`, `isServerPage`. It compares the URL's authority with `HttpManager.serverAddress()` and returns false for a null URL. Each call site with a token condition ANDs it into that condition, and `startBrowerWithToken` uses it to choose between the token and the placeholder. That way the else branch, which already appends "123456789", covers foreign hosts without any extra branching. The placeholder parameter is still sent, so pages that expect a `token` parameter keep working.

Tests should cover two things:
- A server-hosted about page gets the exact real token.
- A partner URL opened through the browser never contains the user's token, including after `BrowserActivity.onStart` rewrites the URL.